The anchor tab of live search still uses pieces of the shared list base classes that are being reworked: the fragment's footer view, its "no data" footer call, the search callback for handing first-page users up, and the adapter's header setter. Keep the tab behaving as before on the new base: an end-of-results hint once paging ends, first-page users reaching the search screen, correct spacing, and the header row.

In the load handler, when `hasNextPage()` is false and we are past page 1 or the anchor list is non-empty, the fragment calls `showFooterNoData()`. On page 1 it passes `result.mUsers` to `getSearchCallback().onUsersLoaded`. The item decoration gives every row a top offset except `footerView`. `initView` builds `AnchorAdapter()` and then calls `setShowHeader(true)`. Footer state now lives inside `BaseListAdapter`, as a trailing `TYPE_FOOTER` row with loading, no-more and error states. So I am moving the fragment to what `LoadPageFooterFragment` probably offers now: `showEmptyHint()` for the end-of-list hint and `loadMoreView` as the row that gets no top offset. I also need to confirm that field is the view the adapter actually binds for its footer, or the offsets will drift.

For the users, I post `result.mUsers` on the default `EventBus` and drop the callback, so the fragment no longer needs a typed parent. That is only correct if some subscriber accepts this list type. It still needs a look, because a bare `List` can be picked up by unrelated subscribers. A null `mUsers` also has to be checked before posting. The header moves into the `AnchorAdapter(true)` constructor, which must exist with that meaning. Tests should pin down three things: users are posted only on page 1, the hint does not appear for an empty first page, and the load-more row gets a zero top offset.